The logging helpers in SqlExecLog build their output strings in a very awkward way. They wrap values in repeated String.valueOf calls, chain concat, and construct explicit StringBuffer objects, sometimes inside two layers of String.valueOf. This makes simple log lines hard to read and hard to change, and it hides what text is actually printed. I want these helpers written as plain, readable string building, with the logged text left exactly as it is today. The class is touched whenever execution tracing is debugged, so it should be easy to follow.

The class prints several diagnostic lines. These are the elapsed time, pairs of matched column names, column and object lists, cursor descriptions with estimated row count and width, the index join detail-columns line, and the leaked-sorters message on System.err. Each message is assembled with nested String.valueOf(String.valueOf(...)) calls, concat, or new StringBuffer(...).append chains. The nesting does nothing. String.valueOf applied to a String just returns that string, so the doubling adds noise and no behaviour.

The simplest fix is ordinary + concatenation, which the compiler turns into builder appends anyway. I don't want to keep StringBuffer and only strip the outer valueOf calls. That would still leave the long append chains in printCursor and the index join line, and those are the hardest parts to read. The risk lies in matching semantics exactly. StringBuffer.append(Object) and + both render null as "null", so printObjects with null entries in oA still prints the same thing. The same holds for cursor.toString() results and column names. In the index join line, obj != null has to be put in parentheses. Without them, the + would bind to the string first and the comparison would apply to the concatenated result, which changes the output. The elapsed-time subtraction also needs parentheses so it is computed as a long before concatenation. I'll keep the odd empty "" segment in printCursor so the output stays byte-for-byte the same, even though it adds nothing.

In printColumns, the local j only holds acolumn.length. I can use the length directly in the loop condition. The loop bound stays the same, and the method becomes shorter. printObjects keeps its explicit j count, because the caller can pass fewer than oA.length.

Nothing outside this class should need to change, since no signatures move. A test should record the exact printed text for each helper and compare it before and after. It should cover printCursor with a known name, row count and row size, the index join line with obj both null and non-null, printObjects with a null element, and the sorter-leak message together with its RuntimeException.